The countdown reward item in the info panel still reads the screen width through `Display2.screen.width`. `Display2` now keeps its screen size as plain static fields such as `screenWidth`, so this file no longer fits the canvas class. The icon, the reward title and the remaining-time text should still be centred horizontally on the screen exactly as before.

In its paint code, `CountdownItem` draws three things centred on `Display2.screen.width / 2`: the reward icon via `Draw.drawIcon`, the result title in `normalFont`, and the time string in whichever font the countdown state picks. `Display2` now exposes flat statics, `screenWidth`, `screenHeight`, `centerX` and `centerY`, all set from `getWidth()`/`getHeight()` in its constructor. Other classes such as `TitleScreen` already use `Display2.screenWidth`. The old `screen.width` access has to move to the new field.

I could use `Display2.centerX`, which already holds `screenWidth / 2`. But swapping each occurrence for `screenWidth / 2` keeps the arithmetic the same and the edit minimal. The vertical offsets based on `InfoPanel.height`, `Draw.getImage(...).height` and `Layout.labelGap` stay untouched, and so do the anchors 3 and 2. The `screen.width` pattern probably appears in other panels too, and a project-wide search should find them. A test or visual check only needs to confirm that all three elements stay horizontally centred at half the canvas width.